The editor-to-nickname test in UserInfoEditorActivityTest builds the intent for SChangeNickNameActivity by hand. It never checks that tapping the nickname row on the user info editor opens that screen. A broken or miswired row would still pass. The test should exercise the real row tap.

Today the test starts UserInfoEditorActivity from the previous screen's started intent. It then builds a fresh Intent for SChangeNickNameActivity itself. The comment says the row's intent comes from Tools.startAvtivity, and that the placeholder layout keeps the rows out of ps_group. So the test sidesteps the click. It only proves that SChangeNickNameActivity shows "ann" when launched directly. Nothing ties the editor's ps_nickname row to that screen.

I want to call performClick on the view with id ps_nickname and take the intent Robolectric records as next started. I'll assert its component class name equals SChangeNickNameActivity, then hand that captured intent to buildActivity. Any extras the editor really passes then flow through, and the existing "ann" assertion on et_nickname checks the true path. This probably needs ps_nickname to be findable and clickable in the layout Robolectric inflates, and I still need to confirm that. If getNextStartedActivity comes back null, the test fails when it reads the component, which flags the miswiring.